When someone picks a silence gap but its sample cannot be copied into the app's storage, the choice is still kept. The app then points at a file that does not exist. A failed copy should leave no gap selected, and the screen should show "None".

Today the row click in DelaytimeActivity records the chosen gap and then copies the raw sample into the ".Silence" folder. If the copy throws IOException, the handler only prints the trace. MainActivity.silencePath and delayValue keep the choice, so later steps such as preview or mixing are handed a path that names no file. copyRawResource has a second problem. It opens the output stream before its try block, so when the destination cannot be opened the already-open resource stream is never closed. I'll make both streams try-with-resources. In the catch I'll clear silencePath and delayValue instead of trying to recover the copy, because a half-made choice is worse than none.

For the test, I'll force a real failure. I delete the ".Silence" folder and create a plain file under that name, so the copy cannot write into it. Then I click a row and assert that silencePath is null. After a pause and resume, the delaytime label on the main screen should read "None".